Ceiling walking can fail to start when the eye-height vehicle cannot be mounted, for example because another plug-in's seat will not let the player dismount. The command then reports "Could not enable ceiling walking", but the player is left in a half-changed state. Flight is still allowed, and the equipment the player and others see is not put back. A failed attempt should leave flight, invisibility and armour exactly as they were before.

When the vehicle is null, the failure branch in the plugin cleans up only part of what activation changed. It removes the player from `active` and removes the flag from the data container. It restores the saved invisibility, makes the player visible again and resets gravity to its default. For flight, though, it only takes the entry out of `previousAllowFlight` and throws the value away. So `setAllowFlight` stays at whatever activation set it to. The branch also never re-sends the normal equipment, so the helmet that activation hid stays hidden. The fix is to treat the removed Boolean the same way `wasInvisible` is treated: if it is non-null, restore it. After making the player visible, the branch should also call `applyNormalPlayerEquipment`. I would rather restore the exact saved values than force flight off, because the player may have been allowed to fly before the attempt. Resending equipment through the existing helper keeps the failure path in line with how normal deactivation presumably does it, though I still need to confirm that.

The test should reproduce the real trigger. It registers a listener that cancels every `EntityDismountEvent`, then seats Alice on an armour stand with an iron helmet equipped. After "as Alice cw", it checks four things: the failure message appears, she neither has flight allowed nor is invisible, and both Bob and Alice herself are sent the iron helmet on the head slot.